When the product list reloads while an earlier request is still in flight, the older response can arrive late and fill the grid with stale or duplicated items. The grid should only show data from the most recent load, so that repeated reloads leave a consistent list.

Right now getDataFromNet clears mMyProductGridView with removeAllViews and then starts a network request. Its seccess callback logs and parses the response and then fills the grid. Nothing ties a response to the request that asked for it. If two loads overlap, both callbacks run and both add views after the second clear. The grid ends up appending or showing whichever response finished last, not whichever was requested last.

I'll keep a counter field on the activity and bump it at the top of each getDataFromNet call. A final local copy of it goes into the callback closure. In seccess, before any logging or parsing, the callback returns early if its copy no longer matches the field. Callbacks run on the main thread, probably, so a plain int is enough. Cancelling the earlier request might be an alternative, but that depends on the HTTP helper, which still needs a look. The failure path is left as is. A test should fire two loads, deliver the first response after the second, and check that only the second response's items appear.